In the meet detail member list, a participant with an empty nickname can show a stale name and initiator badge left over from a recycled row. Rows without a nickname should show no name, and the badge should appear only when that member is actually the initiator.

In onBindViewHolder, the item branch loads the avatar and then does all of its name and badge work inside a check for a non-empty nickname. That branch sets mTvName's text and sets mIvInitorator visible or GONE. When the nickname is empty, nothing touches either view. Because RecyclerView reuses holders, those views keep whatever text and visibility the previous binding left. The code's own comment admits this.

The fix is an else branch that resets both views. It clears mTvName and sets mIvInitorator from response.getInitiator() == 1. That keeps the badge correct for an initiator who has no nickname, instead of always hiding it. I'd rather reset in the else than move the reset before the if, because the existing branch already sets both views on every path. The comment needs updating to match. A test should bind a named initiator row, rebind the same holder with an empty-nickname non-initiator, and assert the name is empty and the badge is GONE. A second rebind, with an empty-nickname initiator, should show the badge.